The answer-saving helpers store whatever list the caller passes straight into a question's `mAnswerList`. That list may be read-only or still held by the caller. Each stored answer list should be the question's own, modifiable copy, so later edits don't fail and don't leak between objects.

Today, each `putAnswer`-style helper in `TestAnswerListUtils` loads the saved list and swaps the question's `mAnswerList` for the incoming `answerList` reference. It then saves the result with `putUserAnswerList`. A null argument already becomes a fresh `ArrayList()`, which is mutable and unshared. A non-null argument is kept as-is, possibly a `listOf(...)` result or a list the UI keeps editing. `mAnswerList` is probably moving to `MutableList<String>`. If so, a plain `List<String>` no longer fits, and code that adds or removes answers in place would throw on a read-only list anyway.

I'm copying with `toMutableList()` at each assignment rather than loosening the field type or casting. Casting would still alias the caller's list and could fail at runtime. The same change is already in `TestRecordAnswerListUtils.putAnswer`, and any other writer of `mAnswerList` still needs a look. Tests should pin down three things: mutating the caller's list afterward leaves the stored answers unchanged, the stored list accepts adds, and null still yields an empty list.